When a request fails with an exception, for example a dropped or refused connection, the interceptor logs nothing and the failure goes straight to the caller. Transient network errors should get one automatic repeat of the request before the app sees an error.

Right now `intercept` calls `chain.proceed` before entering the `try` block. That means any `IOException` from the network escapes immediately. The `catch (Throwable)` only guards the request-copy and logging code, and all it does is log through `Logger.d`. Despite the interceptor's name, nothing is repeated. I'll move the timed `chain.proceed` call inside the `try`. In the `catch` I'll log the error as before, then set `request` again and call `chain.proceed` one more time. `response` has to be assigned on that path anyway, because it is returned afterwards. The second call sits outside any handler, so a second failure still reaches the caller. This gives exactly one repeat, not a loop.

The messages test has to account for the extra attempt. Sending a message that fails already causes the HTTP client to retry a reused connection once. This interceptor now adds one more call on top of that. So the test needs one more queued failing answer for `chatzone/chat/send-message`, and its comment should explain both retries. The test should still show the error dialog after all the queued answers fail.